The URL constants class carries several alias fields that just copy another field's value: termsUrl mirrors privacyPolicyUrl, userIdentUrl mirrors identificationDataUrl, receiverInfoUrl mirrors fundReceiverUrl, BASE_URL mirrors frontendBaseUrl, PRODUCT_URL mirrors buyUrl, and GOLD_PACKAGE_URL mirrors tabunganPaketEmasMenuUrl. Having two names for the same endpoint makes it unclear which one to use and which one to update. Because these fields are not final, the two names can even drift apart if one is reassigned. The class should expose one name per URL, and callers and tests should use that name.

Each alias is a non-final static String set once, when the class initialises, from a field declared above it. The class comment already warns that reassigning backendBaseUrl later leaves the derived fields unchanged. An alias is one more copy of the same kind. If a test or runtime code reassigns privacyPolicyUrl, termsUrl keeps the old value, so code reading one name and code reading the other can hit different addresses. The aliases add nothing but a second spelling, so I'm deleting them rather than documenting them.

I could turn the aliases into getters, or make them final, but that keeps the duplicate names alive. Deleting them and pointing every reader at the canonical field is simpler. The readers I need to update are these. FragmentMember builds its product webviews from PRODUCT_URL, so it moves to buyUrl. UserTOS loads termsUrl, so it moves to privacyPolicyUrl. TokenRequester uses userIdentUrl and moves to identificationDataUrl. TokenLoader2 uses receiverInfoUrl and moves to fundReceiverUrl. HomeTest asserts against PRODUCT_URL and GOLD_PACKAGE_URL, and EmailPinTest asserts against termsUrl; both switch to the canonical names. BASE_URL probably has no readers left, but I'll check that across the project, since anything still using it will fail to compile.

The resolved values don't change, because each alias equalled its target at class initialisation. The tests should therefore keep showing the same behaviour: product_1 opens buyUrl plus "/nabung_emas", product_17 opens tabunganPaketEmasMenuUrl and still starts with the fixture server URL, and the terms page loads privacyPolicyUrl. A clean compile is the real check that no alias reference is left anywhere.